The fragment base classes repeat the same presenter handling in several places, so a fix to one copy can miss the others. Lazy MVP fragments should get their presenter exactly the way ordinary MVP fragments do, with one place to maintain it.

Today BaseLazyMvpFragment extends BaseLazyFragment and carries its own copy of the presenter logic. It holds a protected P presenter, calls createPresenter() in onCreate before super.onCreate, and calls detachView in onDestroy when the presenter is not null. BaseMvpFragment describes the same behaviour in its doc: created before onCreate, detached on destroy. Its base is now BaseLazyFragment, and the visibility hooks there do nothing unless a subclass overrides them. So BaseMvpFragment<P> already gives everything the lazy variant adds. The cleanest fix is to make BaseLazyMvpFragment an empty subclass of BaseMvpFragment<P>. I keep the class rather than deleting it, so its existing subclasses keep compiling.

Subclasses still refer to presenter and implement createPresenter. I need to confirm that BaseMvpFragment declares createPresenter with the same signature and visibility, and that its onCreate and onDestroy keep the same order and null check. A test should check that the presenter exists before super.onCreate runs, that it is detached once on destroy, and that lazy visibility callbacks still reach a BaseLazyMvpFragment subclass.